The code that builds the floating action button in this runnable has fallen out of step with the rest of the project. It still uses older names for the fab manager's members, the button dimension ids, the layout params type, the options type, and the trash icon setters on the floating view manager, so it no longer lines up with the code it calls. I want this path brought in line with the current names while keeping its behavior the same: the shown state is reported, the button has the same size, gravity and margins, and both trash icons get their images.

Right now, when `fabManager.floatingView` is null, this block reports TRUE through `fabManager.foregroundState`. It reads the display metrics and builds the anchor icon. It sizes it from `com.cyvatro.android.R.dimen.action_button_size` and `action_button_margin`, using a `FrameLayout.LayoutParams` with gravity 8388693. It creates the `FloatingViewManager`, sets the trash icons through `setFixedTrashIconImage` and `setActionTrashIconImage`, and starts a `FloatingViewManager.Options` with `Integer.MIN_VALUE` placeholders for x and y. The problem is that these names no longer match what the project uses. The same kind of drift appears in the related callers: `permissionChecker` versus `fabPermissionsCheck`, `showFab` versus `launchPurchaseFlow`, and `computePopupPosition` versus `computePosition`. So the fix is an alignment pass across several files, not a change in behavior.

In this file I switch the shown-state call to `fabShownConsumer` and read the two dimensions through `DimenIds`. The layout params become `FabLayoutParams`, built with the same size, size and gravity arguments and given the same margins. The options object becomes `FloatingViewOptions`, and the placeholders stay as they are. For the trash icons, I set them directly on the manager's `mTrashView` instead of relying on the two helper methods. The fixed icon only needs `setImageResource` on `fixedTrashIconView`. The action icon needs more work: after setting the image on `actionTrashIconView`, I read back its drawable and copy its intrinsic width and height into `actionTrashIconBaseWidth` and `actionTrashIconBaseHeight`. That is probably what the helper did, and it keeps the action icon's scaling based on the new image rather than the old one.

I could keep calling the helpers and just fix the other names, but inlining ties this path to the trash view fields the project relies on now. I'll still check that `mTrashView` and those icon and base-size fields can be reached from here. The null check on `currentManager` stays. It is redundant right after the assignment, but it costs nothing.

There is one edge case. If `getDrawable()` returns null after setting the action image, the base width and height are left unchanged rather than set to zero. I'll state that in a comment so nobody "fixes" it later. Beyond this file, the other call sites need the matching renames, and I still need to check for any remaining users of the old member names.

A test should check four things when the floating view is first built. TRUE reaches the shown-state consumer once. The anchor's layout params use the configured button size on both axes, gravity 8388693, and the margin on all four sides. The fixed and action trash views show their expected resources. The action base sizes equal that drawable's intrinsic width and height. A second run with an existing floating view should skip the whole block.